The click-action classes, ShareBookListAction among them, implement an interface named jk.a_2 and return wj.y_2.a from invoke(). Both names are unclear, and readers and other code cannot easily tell that these are plain no-argument callbacks returning Unit. I want them typed as standard Kotlin function types and returning the standard Unit value, so they are readable and fit in wherever callers expect a Function0.

ShareBookListAction has one invoke() that switches on kind. Kind 0 finishes the activity. Kind 1 captures the container to a bitmap, saves it and shows the "已保存至相册" toast. Any other kind starts a share activity titled "分享书单". Every branch ends by returning wj.y_2.a, and the class implements jk.a_2. From how they are used, jk.a_2 is probably a zero-argument function interface and wj.y_2.a is probably the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. invoke() already returns Object, so the signature fits Function0 with no other change, and the branch logic stays the same. I am not adding a local alias or wrapper, because that would only hide the types again.

This has to happen across the codebase at once. BeianLinkAction, CalendarClickAction, MainTabClickHandler, SortOrderAction and similar classes get the same swap. AboutScreenContent moves to Function2 and takes a Function0 onBack. Any other field, parameter or import that still names jk.a_2, jk.n_2 or wj.y_2 needs a look, or the types will not line up. A test should check that each branch of ShareBookListAction returns kotlin.Unit.INSTANCE and that an instance can be passed where a Function0 is expected.